The move-objects activity is written against calls whose names are unclear: single-letter methods on the ad classes and an opaque elevation helper. They do not read as the public Google Mobile Ads or AndroidX API that other activities are moving to, so the class is hard to follow and hard to keep building. It should express the same behaviour through the documented API: banner loading, interstitial loading and showing, elevation stacking and full-screen setup. It should also follow the same screen-setup convention the other category activities are adopting. Behaviour, thresholds and elevation values must stay exactly as they are.

The activity loads a banner by building a request through a class called `e.a` and calling `d()` and `b()`. For the interstitial it creates a `k`, sets the unit id with `f()` and attaches a listener of type `c` whose overrides are named `U()` and `C()`. It checks readiness with `b()` and shows the ad with `i()`. Elevations go through `b.f.l.p.K`. The meaning of each call can only be inferred from context, and none of these names is something I can look up or rely on across SDK or AndroidX updates. The sibling activities (play piano, find objects, play vehicles) are being moved to the readable API in the same pass, so this file has to follow.

The mapping comes from how the calls are used. `e` is the ad request and `e.a` its builder, with `d()` as build. `k` is the interstitial: `f()` sets the ad unit id, `c()` loads, `b()` answers whether it is loaded, and `i()` shows it. The listener's `U()` is the loaded callback. `C()` is the closed callback, because it nulls the ad and navigates. `K` on a view with a number is setting elevation. I rewrite each to `AdRequest`/`AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdListener` with `onAdLoaded`/`onAdClosed`, `isLoaded`, `show`, and `ViewCompat.setElevation`. That last one needs the `androidx.core.view.ViewCompat` import.

I keep the ad types fully qualified instead of importing them. The other activities are not consistent here: find-objects imports `AdListener` and `AdRequest`, while play-piano stays fully qualified. Keeping the existing style here keeps the change a pure rename with no new imports beyond `ViewCompat`. For elevation I use `ViewCompat` rather than calling `View.setElevation` directly, because the compat wrapper is the call that matches the current one and tolerates older API levels without a version check.

The full-screen call also changes. It currently calls `ScreenHelper.makeFullScreen`, play-piano calls `applyScreenSettings`, and both are converging on `setUpScreen`. I still need to confirm that `ScreenHelper` exposes `setUpScreen` and that it does what `makeFullScreen` did. The explicit navigation-hiding right after it in `onCreate` stays as it is.

Some edge cases must survive. `onAdClosed` sets `interstitialAd` to null and then picks `navigateBackRight` or `navigateBackLeft` from `nextClicked`. All three show sites guard with a null check plus `isLoaded()` and `activityStartedNumber > 6`. Before showing, they save 1 to "moveObjectsActivityStartedNumber"; otherwise they navigate directly. One show site also requires `!navigating`, `!NavigationButtons.reverseTransition` and `isActive`. The null check before `loadAd` right after construction is redundant, but I leave it alone. Every elevation value stays the same: 10 for the target, 14 for hands and ghosts, 22 for the balloons, smileys, stars, gifts, spheres and winter stars, 23 for the hand click and stars, and 30 for the banner. The banner therefore still sits on top.

A test should pin down the following. A loaded interstitial is shown only when the started count exceeds 6, and the preference is reset to 1 when it is shown. Closing the ad clears the reference and navigates right after a next click and left otherwise. When the ad is not loaded, navigation happens immediately. The views end up with the listed elevations, so the stacking order holds. Beyond that, the main check is that the class compiles against the current SDK and AndroidX, and that the same renames are applied in the other activities that use these calls.